The edit-question screen's data binding class no longer lines up with the binding class it extends. It still refers to the included bottom menu and the label views by names the parent binding probably no longer declares, which would keep the module from building. I want this class to use the parent's current names again. The screen must then build and bind. Its bottom menu include must still get the lifecycle owner, be invalidated with the screen, and be counted in the pending-bindings check.

Right now EditQuestionFragmentBindingImpl refers to bottomMenu for the included layout. It passes that include to setContainedBinding, forwards the lifecycle owner to it in setLifecycleOwner, checks it in hasPendingBindings and invalidates it in invalidateAll. The constructor also clears the tags on bottomMenuContainer, tvClearNote, tvEraser, tvEdit, tvAddToBook, tvReTake and tvInsertPaper. The parent EditQuestionFragmentBinding probably declares these as bottomMenuBinding, flTop and tvLabel1, tvLabel2, tvLabel3, tvLabel4, tvLabel6 and tvLabel8 now. So every one of these references would fail to resolve. Other binding impls in the project are being brought in line with their parents' field names in the same way.

I will rename the references here rather than rename the parent's fields. The fragment and other callers probably already use the parent's names, so changing the parent would only move the breakage. The behaviour stays the same: the include is registered, gets the lifecycle owner, is included in the pending check and is reset along with this binding.

The risky part is the mapping. tvClearNote becomes tvLabel2, tvEraser becomes tvLabel4, tvEdit becomes tvLabel3, tvAddToBook becomes tvLabel1, tvReTake becomes tvLabel8, tvInsertPaper becomes tvLabel6, and bottomMenuContainer becomes flTop. Tag clearing does not care about order. What matters is that the bindings[] indices passed to super land on the right views. The listener ids 1–6 for onBottomMenuClick, with reTakeListener carrying 5, must also still go to the matching views. Any executeBindings code that attaches those listeners by the old names still needs a look.

A test should check three things. First, setLifecycleOwner reaches the include. Second, invalidateAll makes hasPendingBindings true through the include. Third, clicking the retake label reaches reTake().